A test in JobsTest checks that the "Status: armed" line comes after the "#FFFFFFFF Selected threshold: 30%" line. If the selected-threshold line is missing from the output, the ordering check can still pass. The test should fail when that line is absent.

The assertion compares `armed` with `output.indexOf("#FFFFFFFF Selected threshold: 30%")`. `indexOf` returns -1 when the text is not found. Any non-negative `armed` is greater than -1, so the test passes whenever the armed status is printed, even if the selected-threshold line never appears. The check means to say "the threshold was shown as selected, and after that the job reported armed", but in practice it only proves the second half.

I'll store the index in a local `selected` and assert `selected >= 0 && armed > selected`. Requiring both conditions pins down that the line is present and that it comes before the armed status. I'm keeping the output as the failure message, as in the neighbouring assertions. The later checks already use `indexOf(..., armed) > armed`, which rejects -1 because `armed` is at least -1, so they can stay as they are. No production code needs to change.